When the phone is rotated while the filter sheet shows a sub-panel such as Seller, which was opened from the main filter panel, the sheet does not come back on that panel with its back navigation intact. After rotation the sheet should still show the same panel with the same items, and its back arrow should return to the main panel.

In PLFilterBottomSheetFragment, onViewCreated reads the fragment arguments and sets up the initial panel every time it runs, including on recreation. The child fragment manager, however, restores the open panel and its back stack by itself. The argument-driven setup then probably puts the starting panel back on top of that restored state, or replaces it, so the Seller panel and its route back to the main panel are lost. The smallest fix is to return early from onViewCreated, after the super call, when savedInstanceState is not null, and let the restored child fragments stand. I prefer this over re-deriving the current panel from the arguments, which only describe how the sheet first opened. I still need to check whether anything after that guard does work a restored view also needs, such as setting up listeners on the sheet itself.

The test extends the existing search-filter scenario. It opens the filter button, taps Seller, and waits for "Urban Threads". It then sets the "+land" qualifier and recreates the activity. After that it asserts three things: filterNameTextView reads "Seller", the list is exactly Shop, Urban Threads and Step Ahead, and tapping backImageView shows the main list with "Brand".